The data-binding classes for our layouts expose their static factory methods as inflateView, inflateViewInto and bindView. The standard generated binding API calls these inflate and bind, with inflate overloaded by parameters. Code written the usual way, such as FindchargeLayoutBinding.inflate(inflater, parent, false) or SomeBinding.bind(view), does not compile against these classes. Callers also have to learn names that exist only here. We want FindchargeLayoutBinding and its sibling binding classes to offer the conventional inflate/bind overload set. Behaviour must stay the same, so existing binding code and examples work unchanged.

Each binding class currently has six static factories. Two are named inflateView: one takes only a LayoutInflater, and one adds a binding component. Two are named inflateViewInto and take a parent and an attachToParent flag, with or without a component. The last two are named bindView and take a View, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to their component-taking siblings, which are marked @Deprecated. Those siblings call ViewDataBinding.inflateInternal with R.layout.findcharge_layout, or ViewDataBinding.bind. The only problem is naming. The parameter lists differ, so they can all collapse into one overloaded inflate and one overloaded bind without ambiguity.

The simplest fix is to rename the methods in place. Adding inflate/bind as aliases next to the old names would double the surface and keep the non-standard names alive. The signatures stay distinct. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity. inflate(LayoutInflater) is unique. bind(View) and bind(View, Object) are clear. One detail inside bind(View, Object) matters: it calls ViewDataBinding.<T>bind(bindingComponent, view, layoutId). That call is qualified and generic, so it resolves to the superclass method and not to the new static bind. The internal delegations also need renaming so that each one still reaches the component-taking overload.

The same rename applies to CoreInfomationDefaultBinding, CommonNavigationServiceCardItemBinding, ConnectorItemAdapterBinding and the other binding classes. ConnectorItemAdapterBinding also renames its parklockStatus field to parkLockStatus. Every caller of the old names, and of that field, probably needs updating, and I still have to search the project for them. A test should inflate through each overload and check the root comes from the expected layout. It should also check that attachToParent=true adds the root to the parent, and that bind(view) works on an inflated root.